In IdVacDetBD, when esValidoIDENTI rejects an identification because another detail already uses it, the detail loses its pending UK1 index entry. A later grabarBD then writes no UK1 entry for the record. A failed validation should leave the detail's existing index entry as it was.

At the moment esValidoIDENTI handles a non-empty identification by replacing indiceUK1 with a new IdVacDetUK1BD for the candidate. This happens before the setter stores the value. When that entry reports getOrigen()==2, the identification belongs to another detail, so the method sets indiceUK1 to null, returns false and sets salidaClase. The null is the problem. The rejected value is never stored, but the record's own index entry is gone, so a later grabarBD probably writes nothing to UK1 for this detail. I'll keep a reference to the entry that was there before building the candidate, and restore it on a clash. That undoes the side effect. Building a fresh entry for the old identification would cost another lookup.

The same pattern probably appears in the sibling detail classes (IdEquDetBD, RetiraCadDetBD, IdSitDetBD). They need the same fix, and each class's comment that says a clash leaves indiceUK1 null has to change. If there was no earlier entry, restoring null is the same as today. The empty-identification branch, which calls borrar, stays as it is. A test should validate a duplicate identification on a detail that already has an entry, then call grabarBD, and check that the original UK1 entry is still written.